The editor's page base classes use inconsistent lifecycle names. Panel pages use onPanelShow and handleBack, while fragments and activities elsewhere use different names for the same hooks. The names should line up across pages and fragments so hosts treat them the same way.

TemplatePanel drives its pages through two hooks. When the panel is shown it calls onPanelShow on every page in pages. canClose and the hide path call handleBack on currentPage. The BasePanel base class is being rewritten with onShow and onBackPressed, and onBackPressed returns true when the page has consumed the press. BaseFragment uses the same onBackPressed name and meaning, and FramePreviewFragment moves to mActivity and initViews. So these call sites must follow the new names or they will not compile. I am renaming rather than keeping the old methods as aliases, because two names for one hook is exactly the inconsistency being removed.

The behaviour here stays the same. canClose still returns true only when the page reports it consumed the back press. On hide, the list page still gets the back call and the option page is still deactivated. Other BasePanel subclasses, such as TemplateListPanel and TemplateOptionPanel, probably override the old names and need checking so they don't silently stop overriding. A test should confirm that showing the panel reaches onShow on every page. It should also confirm that canClose reflects the current page's onBackPressed result.